The color picker in the property table does not start from the current color. It reads the wrong column of the selected row, so the existing value is not shown when the dialog opens. Each time it opens, it also leaves an invisible shell behind. The dialog should open on the row's current color and clean up after itself.

In the dialog-opening code of DialogCellEditorForColorSelection, a throwaway shellDummy is created and positioned, and a ColorDialog is built on it. The current color text is read with item.getText(0). Column 0 is probably the property name, not the value, so the parsing step gets the wrong string. That step drops the first character and expects hex digits after it, so the preselected color is wrong or parsing fails. I will read the value through the PROPERTY_VALUE_COLUMN constant rather than swap in a different literal index, so the column stays tied to how the table is defined. I still need to check that this constant really resolves to the value column in the enclosing table code.

After dialog.open() returns, shellDummy is never disposed, so every use leaks a shell and its OS resources. I will dispose it right after open() returns and before the null check. That way it is released on cancel (null) as well as on a chosen color. A test should confirm two things: the dialog starts on the value column's color, and the dummy shell is disposed afterward on both paths.